The startup init task no longer matches the networking layer. NetCommon now lives under a different package. The request and response observer interfaces now use distinct callback names for request data and response data. AppInitTask needs to compile against them again, so that config results keep reaching the handler and request data keeps being ignored.

AppInitTask imports NetCommon from its old package. Its two observer classes implement a single generic onMessage callback. ConfigResultHandler uses it to parse the decoded response, and EmptyResultHandler leaves it empty. The response interceptor now calls responseObserver?.onResponseData with the decrypted body, and the request side probably calls onRequestData in the same way. The ResponseObserver and RequestObserver interfaces have moved to those names. Until the overrides are renamed, the handlers do not compile, and nothing would be delivered to them.

The fix is a rename: point the import at app.lib.kit.net.common.NetCommon, and override onResponseData and onRequestData. The bodies stay as they are, including the try/catch in ConfigResultHandler that swallows a bad code. Renaming is better than keeping onMessage as a default method, because it keeps the two callbacks clearly separate. Other implementers of these interfaces elsewhere probably need the same rename, which still needs checking. A test should check that a decrypted response passed to onResponseData reaches ConfigResultHandler's parsing path.